The hold-to-talk microphone screen, BTHoldMic, cannot be used from the Java side of the app. The toggle and touch listeners, and the Robolectric tests, read and write its views, audio objects, timer, flags and time counters as plain fields. Today those members are only Kotlin properties, and the counter names do not match what the listeners use, so the build breaks. Other shared references on the screen also fail to resolve. BTHoldMic needs to expose the same fields its Java callers already expect, as BTRealMic is being made to, so the screen builds, behaves correctly and can be tested.

BTHoldMic keeps its state in plain Kotlin `var`s: micStartButton, audioManager, hasPermission, timer, timeCountText, audioRecordSwitch, volumeLevel, isLooping, audioRecord, audioTrack, speakerAnimation, and four counters named counter, seconds, minutes and hours. Only adContainer and adView carry @JvmField. From Java, the rest are reachable only through getters and setters. MicToggleListener instead does direct field access such as holdMic.speakerAnimation, holdMic.volumeLevel = 1 and holdMic.timer. It also resets counters by names that BTHoldMic does not declare at all. So the listener cannot compile against this class.

I'll put @JvmField on every member the Java side touches, including the becomingNoisyReceiver `val`. I'll rename the four counters to extraCounter, retryCount, elapsedMinutes and elapsedHours, matching the listener's reset path and its comment about the extraCounter loopback route. I'll also fix the listener to write elapsedMinutes and elapsedHours where it now names fields that don't exist. Adding Java-style getters in the listener instead would spread churn across every caller. It would also not match BTRealMic, which is getting the same @JvmField treatment. @JvmField is only legal on non-private, non-open properties without custom accessors, and all of these qualify. highQualitySwitch's listener is registered with HoldMicToggleListener.INSTANCE, because that listener is probably a Java singleton rather than a Kotlin object. I'll add a companion holding REQUEST_CODE and ZERO_VALUE, plus a nested ClockTask object with INIT_MARKER, mirroring BTRealMic. Callers that reference those constants still need a look. The Lottie calls in the listener move to playAnimation and loop as well.

A test should check the switch-driven path. Turning the record switch on should set volumeLevel to 1. Turning it off should set volumeLevel to 0, cancel the timer, zero retryCount, elapsedMinutes and elapsedHours, and set timeCountText to "00:00:00". The timer must be non-null at that point, or the reset is skipped.